The generated GraphQL parsers call the flatbuffer builder through single-letter methods such as b and c. These names say nothing about what each call does. Overloads of c mean starting a table, storing a field, and finishing one. Readers have to guess which is which. Parser code should read clearly.

Today the parser reads tokens and matches field names by hash code, with 3355 standing for the id. It stores the id text through flatBufferBuilder.b. It then builds the table through three overloads of c. c(n) opens an object with n slots, c(i, offset) puts an offset into slot i, and the no-argument c() closes the object and returns its offset. In this parser slot 0 holds chatContextOffset and slot 1 holds idOffset. Because the same name covers three different jobs, each call site is hard to read and easy to misread.

I want to move the callers to descriptive builder methods: createString, startObject, addReference and endObject. One sibling parser also uses addBoolean. I will not wrap these calls in a local helper. Every parser calls the builder directly, so renaming once at the builder keeps all of them uniform. The builder class and every other generated parser have to move together with this one. Behaviour must not change: the same slot count, slot order and offsets. A useful test parses JSON with and without an id and checks that the resulting buffer matches the one built before the rename.